The newGroup module branches on raw integers for a post's exts.type and for adapter view types. It uses 3 for video, 4 for the image layout in the group feed, and 0, 1 and 2 for the ganhuo small, big and three-image layouts. These magic numbers are scattered across adapters, models and detail activities, so their meaning is unclear and it is easy for them to drift apart. I want each of these type values defined once under a readable name and used everywhere.

Today GroupSearchDetailsAdapter checks item.exts.type == 3 in two places. One check picks the video cover over iocUrl.get(0) for the icon, and the other sets videoImage visibility. The same literal 3 appears in GroupMultiItemModel.getItemType, GroupDetailActivity, GanhuoDetailActivity and both multi-item adapters. The type values must agree across all of these files. GanhuoDetailActivity's comment already warns that the test in setHeadView must match the one in its data callback. With bare literals, that agreement is invisible and relies on memory.

I'll add a GroupConstant holding an EXT_TYPE group with TYPE_VIDEO, TYPE_IMAGE, TYPE_IMAGE_SMALL, TYPE_IMAGE_BIG and TYPE_IMAGE_THREE. I'll make them compile-time int constants, because the adapters use them as switch case labels. Then I'll replace every literal in one pass, so no file keeps the old number where a shared name now exists. Behaviour shouldn't change at all: the constants keep the values 3, 4, 0, 1 and 2. The existing edge cases stay exactly as they are. A non-video item with an empty iocUrl still throws on get(0), and a null exts still throws in getItemType. A small test should pin the constant values, and should check that getItemType returns TYPE_VIDEO for type 3 and TYPE_IMAGE otherwise, so the layouts registered with addItemType still resolve.